ParticipantDisplay offers many differently named entry points that all turn a participant, contact entry or name parts into a display string: participantName, entryName, displayName, formatEntry, formatContact, formatName, formatFullName, getContactName, getParticipantName, plus the cryptic d and b. Callers across the app pick among them inconsistently, which makes the code hard to read and search and easy to misuse. The display-name helper should be reached through one clearly named operation, overloaded by input type, and every caller, including the message thread screen, should use it. What users see should not change.

In ThreadAdapter, three places set a sender's name from ParticipantDisplay.participantName(messageParticipant): the received-image title, the info row's detail text, and the text-message detail text. Other adapters and helpers reach the same idea through a spread of aliases: entryName, displayName, formatEntry, getContactName and formatContact take an entry or contact plus a boolean, while formatName is called both with a single participant and with a name plus first and last names. There are also d and b, which say nothing about what they do. The cause is not a bug in the formatting. The cause is that one concept has collected many names, so a reader cannot tell whether they differ.

I am consolidating on an overloaded getDisplayName: one form takes a participant, one takes an entry with a boolean, and one takes a username with first and last names. I prefer this to keeping the old names as thin wrappers. Wrappers would leave the same confusion in place and invite new callers to pick any of them. Every call site has to switch in the same step, including the Kotlin ConversationViewHelper and the Java adapters, DialogUseCase and ChannelViewHolder. I still need to search the whole project for leftover references to the retired names.

The edge cases are the fallbacks. Several callers replace an empty result with a string resource. ConversationViewHelper treats a null result as "". DialogUseCase may pass a null caller. The entry and participant overloads must keep whatever null and empty handling the old methods had. A test should check that each overload returns the same string the old method gave for the same input, including null participants and missing first or last names.